Null checks across the app go through an unclear helper, `h.p.c.k_2`, with cryptic methods like `f`, `c`, `a` and `l`. Readers can't tell what each call asserts. These checks should use the standard, self-describing Kotlin intrinsics so the runnables, receivers, view models and fragments read plainly.

In `DismissLoadingDialogRunnable.run`, `k_2.f` checks that `adManager` and `hostActivity` are non-null, tagged "this$0" and "$activity". Then, inside the guard on `loadingDialog` being non-null and the activity not being destroyed, `k_2.c` checks the dialog again before `dismissAllowingStateLoss`. These calls are probably `checkNotNullParameter` and `checkNotNull`, but the names hide that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use those methods with the same message strings, so behaviour should stay identical.

Renaming or wrapping `k_2` in place would leave two vocabularies for the same checks, so I'll move to `Intrinsics` directly. The same swap has to happen in every other user: `ShowAppOpenAdRunnable`, the boot receiver (`a` becomes `areEqual`), `ChecklistFragment` (`l` becomes `throwUninitializedPropertyAccessException`), the settings and sort view models, and `AddItemClickListener`. A quick test should confirm the dialog is still dismissed when the activity is alive and skipped when it is destroyed.